The smart-home camera screen and its message handler are hard to read because several local names are misleading or misspelled. There are typos such as "dieplayOrientation" and "startSeesion". A byte payload is called "jsondata" even though it holds no JSON. A key handler's parameter is called "id" instead of naming a key code. A received byte array is called "abyte0", and a spinner adapter declares the wrong element type. I want these names to say what the values are, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The screen works today, but its names get in the way of reading it. The orientation check in setup stores display.getOrientation() in a variable spelled "dieplayOrientation" and compares it with Surface.ROTATION_0 and ROTATION_180. applyCameraState takes a flag spelled "startSeesion" that decides whether startAV is called. In setCameraUid, the buffer is named "jsondata", but it is a binary payload: one section byte, two 64-byte zero blocks, the DID padded to 32 bytes, then 8 trailing zeros. It is sent with sendRawIOCtrl(4370, ...). The single zero byte appended over and over is named "tmp". None of these names is wrong in effect, only in meaning.

I am fixing this by renaming, not by restructuring. The payload builder could tempt me to replace the four append loops with one pre-sized byte array, or to pull out a helper. I will leave that alone. The byte layout and the padding rule are documented in comments right above the loops, and a rewrite would risk changing what goes over the wire. Calling the buffer "payload" and the repeated byte "zero" makes the existing comments read correctly. It also leaves every append call, loop bound and the 169-byte initial capacity untouched.

onKeyDown's first parameter should be "keyCode", which is the name Android uses for that argument. The switch and the super.onKeyDown call need to change with it. The back-key branch still calls releaseAndFinish and then falls through to super, so nothing about key handling moves. The spinner adapter is declared as ArrayAdapter<ArrayList> but is built from values, which probably holds the display strings for the camera list. I will declare it as ArrayAdapter<String>. The constructor call is raw, so this only affects compile-time typing. It should not change what the spinner shows or the order that switchCamera depends on, though I still need to check the element type of values.

The companion handler class follows the same rule. Its byte array from the bundle's "data" key is called "abyte0". I will rename it to "data" wherever it is used: the null and length checks in case 8, the Ex_IOCTRLPlayRecordResp constructor, and the string built in case 4114. The conditions stay the same. Case 8 still needs connectState other than 1, a non-null array and a length of at least 12. I have to update every use, because a missed reference would be a compile error rather than a quiet bug, so the build will catch it.

For edge cases, everything that matters is byte-level and branch-level equivalence. sectionId still goes through the same byte cast, so only its low 8 bits are kept. The DID padding loop still runs 32 minus the DID's byte length times. The orientation branch still picks the same window flags. I will also check that no other class calls applyCameraState by named argument, or reflects on these names. Java parameter names are not part of the call site, so callers should be unaffected.

A test should pin down the exact bytes passed to sendRawIOCtrl. It should check command 4370, 169 bytes for a 20-byte DID, and a first byte of 44 when sectionId is 300, with the DID bytes starting at offset 129. A second check should confirm that the back key still releases the camera, that applyCameraState calls startAV only when its flag is true, and that the handler still parses a 4114 reply split on "&&".